The button content lambda does not build correctly against the real Compose runtime and UI APIs. It refers to a local modifier type instead of androidx.compose.ui.Modifier, and it calls the localized-text helper under a name that probably no longer matches. Its three label branches (restore capture, try again, go live) also bracket their text with composer calls that do not open and close a keyed group. The lambda should compile against androidx.compose and give each label branch a properly opened and closed group, so switching between states keeps the composition consistent.

Two composables sit in this lambda. The first draws a section header padded via Modifier2.Companion.INSTANCE. The second draws a live icon, a spacer and a label. The label depends on state. One branch gives "Restore capture". A branch with a non-null state.error gives "Try again". The last gives "Go live". Each branch calls stateHolder.endNode with a distinct integer key, then LocalizedText.pickLocalized, then stateHolder.startDefaults. That pairing is wrong. endNode does not open a group with a key, and startDefaults does not close one. The comment asks for distinct keys and paired calls, but the current calls give neither a real start nor a real end.

The fix for the branches is to open each one with startReplaceGroup using its existing key and close it with endReplaceGroup. The keys 1471051241, 1471055704 and 1471058923 stay as they are, so each branch keeps its own identity in the slot table. A replace group is the right kind here. Only one branch runs per pass, and when the state changes the old branch's content should be thrown away and replaced, not moved. A movable or restart group would not fit that. Plain node calls would emit layout nodes that these branches never create.

The modifier references move to androidx.compose.ui.Modifier, and its Companion is used directly as the receiver for the padding and size helpers. The Composer and Modifier imports are needed for that. The sibling files are making the same move: Modifier.Companion, getCurrentCompositionLocalMap, getApplier, startRestartGroup and getSkipping. So this file has to match them or the shared helper signatures will not line up. The text helper is called as LocalizedStrings.pickLocalized. That is probably the class name used elsewhere in the project, and it still needs a check that it takes the same three strings and composer.

As edge cases, the skip path with skipToGroupEnd and the SectionHeader.draw calls keep their arguments and flags. The only change there is the modifier receiver for the first header. Each branch must still assign label before endReplaceGroup and never return early inside the group, or the group would be left open. The comment above the branches still names endNode and startDefaults, so it is worth a look once the calls no longer match it.

A test should compose the button in each of the three states and then recompose while moving between them. The displayed label should follow the state, and the composer should not report unbalanced groups. Going from error back to idle should drop the "Try again" text cleanly. A compile check against the real Compose artifacts will confirm that the modifier and composer references resolve.